In CollageViewModel's setup, the one ConfiguredSlot that the collage thread and all seven message handlers share is named slot2. The name suggests there is a first slot somewhere, and there is none, so readers go looking for a sibling that does not exist. Give it a plain name that reads as the only slot. Nothing about construction or start-up order should change.

Right now the view model builds a CollageHolder, wraps it in a ConfiguredSlot with 25 and calls the result slot2. It passes that one object to ViewCollageThread and to each handler in the MessageRegistry. The registry is placed on hub.t before thread.start(). The "2" carries no meaning, since only one slot is created here. Renaming the local to slot fixes that. It is a local, so no other code can refer to it. I am not introducing a field or a helper, because the wiring itself is fine and only the name misleads.

Nearby, the same tidying goes on elsewhere. CollageStateHolder's lazy field becomes lazyLayoutBridge. PointerTouchHandler's touchPoints becomes startCorners, which drops the ArraysKt import. Those are separate files and need their own edits. In this method I need to catch every use, including all seven handler constructor arguments, or it won't compile. A compile check covers most of it. A test could still confirm that the same slot instance reaches the thread and every handler, and that the registry is set before the thread starts.